The undone award list crashes when the server replies successfully but sends no data payload. The callback assumes the data and its pagebar are always present. An empty reply should instead be treated as the end of paging, so the list shows its end-of-data text and does not crash.

In `UndoneListCallback`, once the response arrives the code scrolls `owner.listView` back to the top. It then decides whether paging is finished by comparing `getPagebar().getNowpage()` against `getPages()` on `response.getData()`. If `getData()` returns null, that chain throws a NullPointerException before any end-of-list handling runs. The simplest fix that keeps the current flow is to short-circuit on `null == response.getData()` inside the same condition. A missing payload then falls into the "no more data" branch. That branch already checks `ObjectUtils.isNotEmpty(owner.awardList)` and shows either "暂无更多数据" or, probably, "暂无数据" for an empty list, which is the right outcome here.

I am not guarding a null pagebar inside non-null data. That case is separate and still needs a look. I should also check whether anything earlier in the callback dereferences `getData()` before this condition is reached. A test should feed a response with null data and check that there is no crash and that `loadMoreComplete(false, …)` is called with the right text for an empty list and a non-empty list.